The right-side selection menu misbehaves in a few edit-profile and lookup flows. Picking an item can report the previously stored additional-degree key and value to the listener instead of the item the user just tapped. In the Community app build, a lookup request sends a literal placeholder string rather than the real community id, so the server returns the wrong list. The response for one request flag also goes unparsed. Selections should report what was actually picked, and that lookup should return correct options.

In the item-click handling, both the search-filtered branch and the normal branch call commonRightMenuFragmentListener.onItemSelect with Constants.editProfileAdditionalDegreeKey and Constants.editProfileAdditionalDegreeVal. Those globals are only assigned inside the additional-degree case. For any other menu type the listener gets whatever degree was stored last, or nothing. I'll pass list_items.key and list_items.value directly in both branches. The degree case still writes the constants just before the call, so its behaviour stays the same. Other menus now get their own selection. I'm not swapping which globals are read per menu type, because the tapped item is always the right thing to report.

For request 38, the Community package branch adds the hard-coded string "Community_Id" as a parameter. The server then receives a literal name rather than an id. I'll use Constants.COMMUNITYID, which probably holds the configured community id. The non-community branch keeps Constants.regCommunityKey. I still need to check that COMMUNITYID is populated before this request fires.

In the response parser, flag 46 has no branch, so its result is never mapped. It returns the same kind of checkbox list as flag 44, so I'll send it through loginResponse(2097) alongside 44. A separate parse code seems unneeded unless the payload differs, which I should confirm against the flag 46 response.

Tests should check three things:
- Selecting a non-degree item delivers that item's key and value, with and without an active search filter.
- The community build's request 38 carries the real id.
- Flag 46 produces a populated commonStatusResult.